The session entry model carries a server id and a set of getters, even though the form only posts an entry and no longer keeps anything the server sends back. The model should hold only what the form posts, so it matches its stated purpose.

Today SessionEntry has the five posted fields (start and end dates and times, plus the reminder switch), a Long id, and a getter for each. The constructor never sets id, so it can only be filled when a response is read back into the class. FormViewModel currently does exactly that: it stores the result of postSession in lastSaved and keeps lastError. Since the form is being reduced to posting and ignoring the result, nothing is left to read id. The getters probably have no callers either, if the body is serialized from the fields. I still need to check that by searching for uses, and by looking at postSession's return type in the repository and any tests that build or inspect entries.

I could keep id as an optional field, but leaving it in suggests a saved record that the form no longer tracks. Removing it keeps the class a plain request body. The Location id in LocationsResponse goes the same way. A test should check that a submitted entry sends the five form values and no id. It should also check that a failed post, caught as an IOException, leaves the form quietly unchanged.